The restart lambdas for our composables, such as the one that re-runs RetryDialog, still reference a local runtime shim (ComposerHandle, ComposerUtils) instead of the real Compose runtime. They should work directly against androidx.compose.runtime's Composer and its changed-flags helper, so that the UI code links against the actual library consistently.

Today this restart lambda takes the composer as an Object, casts it to runtime.ComposerHandle and passes it on to JalleLixEditContent.RetryDialog. It computes the changed flags through runtime.ComposerUtils.updateChangedFlags(this.flags | 1), where or-ing in 1 forces the re-run instead of a skip. RetryDialog itself probably now takes an androidx.compose.runtime.Composer, so the cast has to become Composer. The flag update should go through RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper, rather than be reimplemented here.

I keep everything else as it is: the force bit, the argument order (settings, onBack, onChange, modifier) and the Unit return. It is a mechanical swap of the import, the helper call and the cast. The sibling restart classes get the same treatment. Where they carry extra flag words, each keeps its current handling. Any remaining users of the shim still need a look before it can go. A test should check that invoking the lambda calls RetryDialog with the captured arguments and with bit 0 set in the flags passed through updateChangedFlags.